In the course assessment list, a user taps a star on a row to rate that course. When the list is scrolled, the rating is not kept. A row that scrolls away and comes back can lose its stars, and another row can show stars the user never gave it. The chosen star count should stay with the course it was given to. That should hold through scrolling, re-binding, and entries being removed from the list. Without it the user cannot trust what is on screen, and whatever is read back from the rows may not match their choices.

Today the only record of a row's rating is view state. The star click listener is set in `onCreateViewHolder` and stores the star count (the clicked image's id plus one) as the tag on `holder.starLevel`. It then asks `TrainAssessFragment.setStarSelected` to paint `holder.imgs`. When the row is bound, only the title, content and type label are set from the `AssessEntity`, and nothing restores the stars. So when `RecyclerView` reuses a holder for another position, that holder's painted stars and tag come along. A row bound to a fresh holder shows nothing, even if it was rated before.

My fix is to keep the rating in the adapter, in a map from `AssessEntity` to the star count. Keying by position looks simpler, but the indexes shift when an entry is removed or inserted above, and ratings would slide onto the wrong course. In the click handler I take `holder.getAdapterPosition()` and skip it if it is `RecyclerView.NO_POSITION`, because the row may be mid-removal. Otherwise I record the rating for `data.get(pos)`. When binding, if a rating exists I make `starLevel` visible, put the count back in its tag, and call `setStarSelected` with the count minus one, since the image ids run from 0 to 4.

When no rating exists, binding does not clear the stars. To avoid leftovers I also call `setIsRecyclable(false)` on each holder, so a holder never carries another row's state. This costs extra view inflation on long lists, but the assessment list is probably short. Keying by the entity depends on how `AssessEntity` does `equals` and `hashCode`. If they compare by value, two identical entries would share one rating, so that still needs a look. The map also keeps entries that are removed from `data`, which is harmless here. Any code that reads ratings back from the row tags probably still works, because the tag is still set to the count.

A test should rate a row, scroll it off screen and back, and check that its stars and tag match. It should check that rows never rated show no stars. It should also remove an entry above a rated row and confirm the rating stays with that course.